Inline images written as data URIs only work when the image type is exactly three letters, like "png" or "jpg". A "data:image/jpeg;base64,..." source has its type and payload misread, so the image is not decoded. Any type length should be read correctly, and the full type should survive a write-back.

In StyledXMLVisitor, when an img src starts with "data:image/", the code takes the next three characters as the type. It then skips the prefix, those three characters and ";base64," to find the payload. With "jpeg", the type becomes "jpe" and the payload starts one character too early, at "," plus the base64 text. The Base64InputStream then decodes garbage. The fix is to read the type up to the first ';' and the payload from just after the first ','. That holds for any type length. A data URI with no ';' would make indexOf return -1 and substring throw. That case was not handled before either, and I am not adding handling for it.

ZoomFontsAndImagesVisitor uses the same three-character logic, so it needs the same fix. It also should leave non-data sources alone rather than slicing them. The test should feed in a "jpeg" data URI and check two things: that convertToXML writes back "data:image/jpeg;base64,", and that the image decodes to the right height.